On the assessment result analysis screen, un-favoriting a question works on the server, but the favorite box probably turns checked again once the answers are hidden and shown again and the question widgets are rebuilt. The rebuilt box should show the cancelled state so users are not misled.

The current test reopens the record's analysis screen and finds the favorite box checked and labelled "已收藏". It clicks the box and waits until it is enabled again. It then confirms that `api/question_favorites?target_id=1` returns an empty list. Nothing checks what the screen shows after `cb_switch_show_result` rebuilds the widgets. My guess is that the click handler updates only the checkbox and the server. The question data the widgets are rebuilt from probably still holds the old favorite flag, so a rebuild brings back "checked". I still need to confirm this in the activity.

I would rather update that model flag when the request succeeds, for both favoriting and un-favoriting. Fetching favorites again on every rebuild would add a network round trip just to toggle a view. If the request fails, the flag should stay as it was.

In the test I keep a reference to the activity instead of calling `analysis(record)` inline. I toggle the switch off and wait until "我的答案：" is gone, then toggle it on and wait for it to return. Last, I assert that the new `cb_favorite` is unchecked.